Tidy up the preferences code. The Javadoc on getPrefValue names a parameter <onTask> that does not exist, which misleads readers. The loading code also holds a one-shot temporary for the filled Belegarten count. Correct the doc and drop the needless local, without changing behaviour.

The comment above getPrefValue(String key) says it returns the value for the setting <onTask>, otherwise an empty string. There is no onTask; the parameter is key, so I am correcting the placeholder. In the block that reads NUM_BELEGE_ARTEN_FILLED, the code stores getPrefValue(NUM_BELEGE_ARTEN_FILLED_ID) in a local str that is used exactly once, inside Integer.parseInt. I am inlining that call. This matches the same inlining cleanup going on in FileUtil, CSVFileLine, DataContainer and elsewhere.

Behaviour has to stay identical. getPrefValue is documented to yield "" for missing keys, never null. So parseInt still throws NumberFormatException for a missing or non-numeric value. The surrounding catch still swallows it, leaving the value that setupBelegArtValues set earlier. Since the call stays inside the try, nothing escapes. A quick test can pin down two cases. A stored numeric count is applied. An absent or garbage value leaves NUM_BELEGE_ARTEN_FILLED unchanged.